The helper that renders art markup into text views and parses art data for widget descriptions is called through the opaque class `rr0` with methods `c` and `d`. Call sites can't tell what it does. It should have a descriptive name so that callers are understandable and maintainable.

Right now this debug activity imports `rr0` from `com.google.android.gms.internal.ads` and calls `rr0.c(preview, text)`. That call renders the prefilled markup into the lockscreen preview before any tap on update. The same helper appears in cards and widgets. There, `rr0().d(data).first` is cast to `Spanned` to build content descriptions, and the `TargetExtraClickListener` debug path calls `rr0.c` inside a try/catch. The name hides the purpose, so I'm renaming the class to `ArtTextFormat`, with `c` becoming `show` and `d` becoming `parse`. Behaviour stays the same. The package stays put for now, because moving it would mean touching far more imports.

Because the rename only works if every reference moves at once, I have to update each caller together: both debug activities, the click listener, the two cards, and the Glance widget contents. I also still need to search for any remaining `rr0` users. A test should confirm that `show` renders the prefilled text exactly as before and that `parse(...).first` is still a `Spanned`.